The codebase passes math expressions around as a project-local Arguments type, and the name comes from several different packages. The evaluation settings, statistics, graph parsing, function nodes and the math init task should all use the math engine's own expression interface instead, so that values pass between them and the engine as one type.

Today this file imports Arguments from qualatra.expr, and the private static helper add takes and returns Arguments. It hands its input to Comparison.add together with Comparison.fromDouble(Math.random()). Other files import Arguments from qualatra.ast or qualatra.expression, and I can't tell whether those are the same type. EvalSettings, which this task also imports, is moving its transform and errorHandler to IExpr. So a helper still typed on Arguments would no longer line up with the settings it works with. I'm switching the signature to org.matheclipse.core.interfaces.IExpr rather than adding a conversion layer. Every touched file is adopting the engine interface directly, and a wrapper would only push the mismatch somewhere else.

The body stays the same. Comparison.add and fromDouble probably already accept and return IExpr, but I still need to check that. I also need to look at every caller of add and anything else in this task that still refers to Arguments. A test should confirm that the init task compiles and runs with an IExpr transform set on EvalSettings.